The presenter that loads registration exam data is named SubjectPresenter2, a numbered name that says nothing about its job and is easily confused with similar classes. The class should get a descriptive name, and the presenter that drives the register-exam screen, along with the injection wiring, should refer to it under that name. Behaviour must stay exactly the same.

RegisterExamPresenter imports SubjectPresenter2 and holds it in the public field subjectPresenter. It builds it in initUtil() by passing the activity, and the constructor then runs InjectorComponent to fill its lazy providers. The name is misleading, and so are others like it, such as ContactServicePresenter2 and TypeJobPresenter3. I'm renaming the class to RegisterExamDataPresenter and moving the file to match. Because of that, every reference has to change together. That means the UiComponent inject overload, the InjectorComponent override and its private helper, PresenterMembersInjector's generic type and its static setters, and the names in comments.

In this file I only change the import, the field type and the constructor call. I keep the field name subjectPresenter, because other code probably reads it and renaming it would spread the change further. There is no behaviour change, so the main check is that the build succeeds and Dagger wiring still resolves. A test or smoke run should show that constructing the presenter still injects appInfoProvider and the other lazy fields before any other method is called.